The adapter listener callbacks carry numbered names such as onCheckedChanged2, onItemClick2 and onItemClick3. These names don't say which list or event they handle, so implementers and readers can't tell them apart. They should be renamed to descriptive names, with behaviour left as it is.

Today GameAdapter's OnGameItemListener declares onItemClick, onCheckedChanged2 and onItemTouch. The checkbox listener in the bind code calls onCheckedChanged2 after updating state.setChecked(b). The "2" says nothing about the event, and other adapters have the same problem: BackgroundAdapter uses onItemClick2 and VoiceAdapter uses onItemClick3. GameSpaceFragment implements several of these, so the numbers are the only thing separating them. I'm renaming this one to onItemCheckedChanged, which matches what CompoundButton reports, and I'm renaming the sibling callbacks together. I'm not adding new interfaces or a default-method bridge. That would leave two names for one event, and every implementer can be updated now.

The signature and the call site stay the same, including the bind-time firing described in the comment. Only the names change. I also need to update the comment that mentions the old name, plus every implementer: RemadicBroadcast, GameSpaceFragment and its comments, and the anonymous listener in AppAdaptersTest. That test should keep proving that toggling the checkbox reaches the renamed callback with the right position and checked value.